The view binding classes for the demo chat and call screens look up their child views through an unclearly named helper, `a_2.a` from `p0`. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and behave like ordinary generated bindings.

In DemoChatLinkViewBinding's bind method, each child view is found by calling `a_2.a(rootView, id)` and casting the result. That applies to the link image preview, link URL and message views. If a lookup returns null, the code breaks out of the `missingId` block. The helper's name says nothing about what it does, and several sibling bindings use the same pattern: the image rich content, interaction, initializing interaction, preview file and link preview message row bindings. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job with a clear name, so I'll swap the import and each call. Everything else stays as it is: the casts, the null checks and the `missingId` flow.

This is mechanical, but it has to be done in every binding that imports `p0.a_2`. There are probably more than the ones I listed, so I need to search for all of them. I also need to confirm that the viewbinding dependency is on the classpath. I still need to check whether `a_2.a` returns null the same way for a missing child, so the error path stays unchanged. A test should inflate each layout and bind it. It should also check that a layout missing one id still fails through the missing-id path.